ItemImageView2 still relies on the project's own helper wrappers for two routine jobs: looking up a colour resource for the inventory label and loading product images. We want it to use the standard AndroidX and Glide APIs directly, as the sibling item views are being moved to. That drops a layer of indirection and keeps these views consistent. Appearance and loading behaviour should stay as they are.

Right now ItemImageView2 gets the inventory label's white text colour through ColorUtils2.getColor. Both setImageUrl overloads, the String URL one and the @DrawableRes int one, build their request through ImageRequests.with(getContext()). That chain loads the source, uses product_image_place_holder as the placeholder and applies centerCrop. I'm replacing ColorUtils2.getColor with ContextCompat.getColor, which takes the same context and resource arguments. I'm replacing ImageRequests.with with Glide.with and leaving the rest of the chain alone. This only holds if ImageRequests really is a thin pass-through over Glide that exposes the same builder methods. I'll check that before switching, especially whatever call ends the chain after centerCrop.

The same colour swap is happening in ItemImageView1. That file keeps its DimensionUtils and ImageLoader imports for now, so I won't touch its image loading. Once all the migrations land, I should probably look at whether ColorUtils2 and ImageRequests still have any callers, and remove them if not. A test should confirm that the label still renders white at the h1 text size. It should also check that both setImageUrl overloads still show the placeholder and crop to centre.